In the task-package income detail screen, the empty-state label is declared at the top of bindView and only assigned much further down. This split declaration makes the method harder to read. The variable should be declared where it is first used. Behaviour must not change.

Right now bindView declares a local TextView tvEmpty as its first statement. It is only assigned after the empty view is inflated from layout_empty and attached with mAdapter.setEmptyView. Nothing reads or writes it in between. Declaring it at the top adds nothing. The reader just has to carry an unset local through the title, first load and adapter setup. I'll merge the declaration into the findViewById(R.id.tv_empty) assignment so it lives next to its only use, just before setText("暂无数据").

This fits the same clean-up in MyteskActivity, where a shadowing local and a confusingly named parameter are being renamed. Here there's no shadowing, only scope. The findViewById call, the text and the order of calls stay the same, so the empty state still shows "暂无数据" when there are no rows. No test needs changing. A quick manual check that the empty view still renders is enough.